Tapping edit in the content viewer crashes the viewer when the photo editor refuses to start because its licence check fails. Instead, the refusal should be reported to the user and the viewer should stay open, without an editor session or settings being prepared.

Today `launchEditorForContent` calls `photoEditorConfigurator.initialize()` with no handling around it. When the SDK refuses, it throws `ly.img.android.AuthorizationException`, and nothing in `ContentFragment` catches it. It probably escapes to the click handler and takes down the viewer. The code after it, `getNewSettingsList()`, the edit data and the launch, assumes initialisation worked, so it must not run after a refusal.

I'll wrap only the `initialize()` call, catch `AuthorizationException` and return early. The SDK has already told the user why, so I add no message of my own. I catch only that exception type, so other failures still surface. I still need to check that the toast really comes from the refusal path and not from some code the early return skips. The licence test should pin down two things: the viewer remains open, and no settings list is created after the refusal.